The employee list screen can crash or misbehave when it refreshes. This happens after returning from another screen with result code 300 or 200, and after a successful server response. The list is emptied and then reloaded. During that time the list view should stay consistent with its data and not throw.

In the result handler for codes 300 and 200, and in the success branch where resp.code is 0, the code clears staffList and then calls getStaffList() to reload. That reload is probably asynchronous. The adapter behind the list is never told that its backing list just went empty. If Android's ListView lays out or scrolls in that gap, it sees a count that no longer matches the adapter. That typically throws the "content of the adapter has changed" IllegalStateException, or reads an index past the end.

The fix is to call adapter.notifyDataSetChanged() right after each staffList.clear(), guarded by a null check. The adapter may not exist yet if the list was never loaded. Notifying only when the reload finishes would leave the window open, so the notify has to happen at clear time. depNames and everyDepEmployees are cleared too, and whether they feed a view needs a look. A test should drive each of the three refresh paths and check that the list shows empty without crashing before the new data arrives.